The system info screen in our settings activity misbehaves in several small ways. Some failure paths in the navigation check report no status at all, where they should report the same error code as the matching outer failure. The "download finished" banner renders with an invisible background instead of orange. The displayed software version is wrong when the version name has no dot. Closing the input dialog can pop the keyboard open instead of hiding it.

In the nested navigation checks, two inner `if` blocks have no `else`. When the outer condition passes but the inner one fails, nothing is sent, while the sibling outer `else` branches send -15 and -19. The caller then gets no status for that failure. I'll add matching `else` branches that send -15 and -19, so each failure level reports the same code as its outer branch. Each code stays the one its outer branch already uses.

`setBackgroundColor(0xFF5C0D)` passes an int with a zero alpha byte, so the color is fully transparent. It needs `0xFFFF5C0D`. For the version string, `lastIndexOf(".")` returns -1 when there is no dot. The current guard `i != 0` lets -1 through, and `substring(0, -1)` throws. Changing the guard to `i > 0` leaves `softWareV` empty both when there is no dot and when the dot comes first. The upper bound stays as it is.

The dialog's `onDismiss` calls `toggleSoftInput(SHOW_FORCED, 0)`. That flips the keyboard's visibility, so if the keyboard was already hidden on dismiss, it appears. The intent is only to hide, so I'll use `hideSoftInputFromWindow` with the decor view's window token, which never shows the keyboard. Tests should cover these cases: a version name with no dot, one with a leading dot, and one with a normal dot (e.g. "1.2.3" gives "1.2"); each inner navigation failure emitting -15 or -19; and dismissing the dialog with the keyboard hidden leaving it hidden.